The step statistics helper class spells out fully qualified Kotlin names everywhere: kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics appear inline in method signatures, return statements and every null check. This makes the date and chart helpers hard to read and review, and the long signatures of buildMonthDays and weeklyStepTotals bury their real return shapes. Please tidy the file so these Kotlin types are referred to by their short names. The public method signatures, return values, null-check messages and all date and step calculations must behave exactly as they do today.

Right now StepStatsUtil names its Kotlin helper types by full package path at each use. buildMonthDays is declared to return kotlin.Pair<Integer, List<String>> and builds one with new kotlin.Pair<>. weeklyStepTotals returns kotlin.Triple<ArrayList<Integer>, Integer, ArrayList<String>> and builds one the same way. Null checks in buildMonthDays, dayOfMonthIndex, weekdayIndex and weeklyStepTotals all go through kotlin.jvm.internal.Intrinsics, spelled out each time. The logic is fine. The noise is the problem: signatures wrap, and the checkNotNull calls crowd out the lines that do the work.

The fix is to import kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics once near the top, next to the java.util imports, and use the short names everywhere. The types stay the same, so the signatures of buildMonthDays and weeklyStepTotals are identical at the bytecode level. Callers don't need to change, and anything that destructures these results keeps working. I'll keep the Kotlin types rather than swap them for a Java pair or a small result class. That would change the public return types and ripple into every caller, which is far more than a readability cleanup should touch.

The main risk with short names is a collision. If the file already imports another class called Pair, such as a platform or library pair type, or another Triple, the new imports would clash or quietly change which type a bare name means. I need to check the existing import block and any bare Pair or Triple references before I add them. The same goes for Intrinsics, though a clash there is unlikely. If there is a conflict, I'd keep the fully qualified form for the less common type rather than change behavior.

Everything else stays exactly as it is. The argument strings passed to the null checks, including "monthTracker", "date", "list", "getInstance()" and "format(locale, format, *args)", must not change, because they end up in exception messages. I'm not touching the "%01d %s" formatting, the Calendar field constants, the parse-failure path in dayOfMonthIndex that returns 0, the unchecked parse handling in weekdayIndex, or the shared static state that resetDefaults restores. It's tempting to tidy the raw ArrayList and HashMap types or the numeric Calendar fields while I'm here, but I'll leave those for a separate change so this one stays easy to review.

Other files may get the same treatment. Any that reference these return types by full name can switch to imports too, but only if they have no clashing Pair or Triple of their own. Each of those needs the same import check.

Tests should pin down that nothing observable moved. For buildMonthDays, February of a leap year should return first value 2 and a list running from "1 Feb" to "29 Feb", and single-digit days should have no padding. For weeklyStepTotals, the result should always have 7 step slots and 7 date slots. Missing weekdays should get 0 and "", the middle value should be the sum of the steps, and when two days share a weekday the later one in the list should win. dayOfMonthIndex should return 0 on unparseable input. Passing null to any of these methods should still throw, with the same parameter name in the message as before. Since the code compiles to the same calls, these are regression guards, not new behavior.